The Hopper enemy falls through block (exit) tiles instead of landing on them, unlike the crab enemy. It also keeps its built-up fall speed after landing. Hoppers should land on solid and block tiles alike and come to rest cleanly, so that later moves start from a clean vertical speed.

In the falling state (case 2), Hopper adds 1 to velocityY each frame, moves posY by it, and recomputes tileX and tileY. It only checks Level.FLAG_SOLID. On a hit it snaps posY to the tile's top edge and returns to state 0. Tiles flagged Level.FLAG_EXIT are never treated as ground, so the hopper drops straight through them. CrabEnemy already tests both flags in the same kind of fall, so I'll use that same two-flag test here. That keeps the two enemies consistent, and I won't invent a new notion of "landable". On landing, velocityY is left at whatever it reached. If state 0 or a later fall reads it, the stale speed carries over. I'll reset it to 0 here, and do the same in CrabEnemy for the same reason.

A test should drop a hopper onto an exit-flagged tile and confirm that posY ends at tileY * tileSize, state is 0 and velocityY is 0. It should also check that landing on a solid tile still behaves the same apart from the velocity reset. Fast falls may still skip over thin tiles, since only the final position is checked. That is unchanged.